Whiteboard observers decode change notifications by matching magic numbers (2, 3, 7, 9, 10…) and literal map keys like "event" and "wbid". Nobody can tell which event a case handles, and a mismatch between sender and listener silently breaks UI updates. Give these events and keys shared, named definitions.

In BottomToolModel's update, the non-user branch casts the argument to a Map<String, Long>, reads the "event" entry and refreshes the share button state for events 9 and 7. WhiteBoardModel builds the same map in packMessage and fires bare numbers, while several presenters switch on their own copies of those numbers with at most comments to explain them. The values live only by convention. Changing one side fails without any error, and mistyping a key only fails at run time with a NullPointerException.

I'm putting the keys and event codes into one place in the share package, WbEvent, and pointing every producer and consumer at it. They have to be compile-time constants so they stay legal as case labels. Here 9 becomes EVENT_OPEN_WB and 7 becomes EVENT_ON_CLOSE_WB. The numeric values must not change, so behaviour is identical. A test should check that a close notification from WhiteBoardModel still refreshes the share button.